The shared utility helpers are being renamed project-wide so their names say what they do: an error toast versus a success toast, a full logout versus merely clearing data, a keyboard toggle. The account-activation entry point is also consolidated into the activation screen itself. The login screen still calls the old names and still routes non-activated users to the old welcome screen, so it must follow along. Otherwise it will not build, and new users will land on the wrong first step.

The login screen touches three of the affected helpers. When the remembered login type differs from the new one, clearLoginStateIfTypeChanged wipes user data through DDUtils.clearUserData. After the wrong-credentials dialog, it focuses the password field and calls DDUtils.showKeyboard. A failed third-party account binding shows a plain toast. When the fetched profile is not activated, it starts WelcomeActivity with the slide-up animation and finishes. The other callers elsewhere are moving to DDUtils.logout, DDUtils.toggleKeyboard and DDUtils.showRedToast/showGreenToast. The activation flow now runs inside ActivationActivity, so this screen should use the same names and target rather than keep compatibility aliases around.

A few meanings shift slightly, and I want to check them rather than assume. DDUtils.logout probably does at least what clearUserData did. I still need to confirm it does not also finish the current activity or navigate away in the middle of a login attempt. toggleKeyboard flips the current state. It only behaves like "show" here if the keyboard is hidden when the dialog is dismissed, which is probably the case but worth a look. The binding failure is an error, so it gets the red toast, and the message text stays exactly as it is. Whether WelcomeActivity is still referenced anywhere else also needs checking. Tests should pin three things: a non-activated profile launches ActivationActivity and finishes, a changed login type triggers logout, and a binding failure hides the loading indicator before showing the error toast.